The hand-maintained Kotshi adapters build their "required field missing" errors by calling KotshiUtils.appendNullableError as a static helper. Newer adapters call it as an extension on the nullable StringBuilder. Bring the older adapters, such as DescribeTimeToLive's, in line so every adapter reads the same.

Right now the DescribeTimeToLive adapter checks whether tableName is still null after reading. If it is, it assigns errorBuilder from KotshiUtils.appendNullableError(errorBuilder, "TableName"). The newer adapters, such as BatchGetItem and UpdateTable, import appendNullableError from se.ansman.kotshi.KotshiUtils and call errorBuilder.appendNullableError("..."). That is the same helper called as an extension on a StringBuilder? receiver, so the older files are the odd ones out.

I plan to add the member import and switch the call to the receiver form. The null check, the later throw when errorBuilder is non-null, and the message all stay the same, so this is purely a style change. I'll keep the existing KotshiUtils import for now. It may still be needed elsewhere in the file, and that needs a look. DeleteItem (TableName and Key) and ExecutedStatement (Items) need the same edit. The other adapters probably do too. A test that deserializes an object with TableName missing should still throw JsonDataException and name TableName.